The network resource classes, including UserShortResource, give no way to get the serializer for each constructor field without building it again on every call. Each class should carry a fixed, per-field set of serializers, in declaration order and created lazily once, so that serialization code can reuse them cheaply and from any thread.

Today UserShortResource is a plain data class that implements java.io.Serializable (kotlinx's annotation is imported as Serializable2), with fields running from an Int through several Strings, a List of ChildShortResource and a DateTime2 created time. It has no companion, so anything that needs the field serializers has to build them on each call. I will add a companion holding an array of Lazy KSerializer values, one per field, in the same order as the constructor: Int, four Strings, ListSerializer(ChildShortResource.serializer()), then DateTime2.serializer(). I am using LazyThreadSafetyMode.PUBLICATION rather than the default synchronized mode. It avoids locking, and a rare duplicate build under contention is harmless because serializers are stateless. Still, only one value is ever kept. Adding a companion does not change the class's java.io.Serializable behaviour.

The same pattern goes into the sibling resources, with nullable wrappers where a field is nullable, except QuestionResource's edited field, which gets a plain DateTime2.serializer(). Some arrays hold null entries where no serializer needs caching. I still need to confirm that ChildShortResource and DateTime2 both expose a generated serializer(). A test should check that the array length equals the descriptor's element count, and that each entry's descriptor matches the element descriptor at the same index.